The drag callbacks in LedNameActivity, onLongPress and onPositionChanged, name their View parameter with the single letter `v`. That makes the spacing logic in onPositionChanged harder to read. Use a descriptive parameter name in both callbacks and keep their behaviour exactly as it is.

In LedNameActivity, onLongPress and onPositionChanged both take a View parameter called `v`. onLongPress has an empty body. onPositionChanged copies the dragged view's getX() into textStyle.letterSpacing and its getY() into textStyle.lineSpacing, then logs both values under the "AnimatedNameLogs" tag. A one-letter name hides that the argument is the view being dragged. I'll rename it to `view` in both methods so they read the same way, and update the two getX/getY calls that use it.

These methods override an interface. Java parameter names are not part of the signature, so the rename does not affect the override or any callers, and no other file needs to change. Nothing else in the class should refer to these local names, but I'll confirm that nothing shadows `view` inside these method bodies. Behaviour does not change. A quick check is enough: after a drag, letterSpacing and lineSpacing should still equal the view's X and Y.